The barcode lookup callback is hard to read and review. Its parameters and locals carry meaningless names like paramHttpResponse, localJSONObjectProxy, str1 through str13 and localArrayList, so following which value is the response code, the result type, the app URL or the product list means tracing every assignment by hand. The "text" branch also reads two values it never uses. I want the callback to read plainly, with names that say what each value is, and with unused reads gone. The way every response type is handled must stay exactly the same.

This callback receives the JSON from the barcode lookup and branches on it. A "code" of "3" hands off to queryWareIdByBarcode and returns early. Otherwise it reads "type", parses "wareInfoList" into a product list, and dispatches across token, orderInfo, hd, js, othersinwhitelist, notinwhitelist, text, itemInfo and the login type. Each branch updates the record, usually stores it through ScanCodeTable, navigates or posts a runnable, and sends a JDMtaUtils event. The logic is fine. What gets in the way is the naming. Every local is strN or localSomething, and constructor, onEnd, onError and onProgress parameters are paramType, so the reader has to keep a mental table of which str means what.

So this is a pure rename with one small cleanup. Constructor parameters become handler, record and source to match the fields they fill. The response becomes response, the JSON object json, the two strings code and type, the array wareArray, and the parsed list products. In the branches I use appUrl, id, resourceValue, shopId, sourceType, sourceValue, key and eventTag. In itemInfo, the single-product case gets product and the multi-product case gets firstProduct, since that object is only the head of a longer list. Intent and Bundle become intent and bundle. onError takes error, and onProgress takes progress and max.

In the "text" branch, str7 reads json "text" and str6 reads record.format, and neither is used afterwards. I drop both. optString is just a lookup, so removing it should not change behaviour. Reading record.format could in principle throw if record were null, but the branch already writes record.type first, so a null record would fail at that point either way. Nothing observable moves.

I did consider going further, for example collapsing the repeated "!TextUtils.isEmpty(type) && type.equals(...)" checks into a switch, or factoring out the appurl-or-saveWithProductName pattern shared by hd, othersinwhitelist and notinwhitelist. I am holding back on purpose. The branch order matters, because token is tested with a null check and not an emptiness check. Some branches store the record and some do not. The existing comments document quirks such as the token branch never persisting, and the multi-product path not null-checking record. A structural rewrite would put those at risk and make review much harder. Renaming keeps every comparison, call and string literal as it is.

Scoping needs a little care. str5 was declared twice, once in itemInfo and once in the login branch, which is legal because they are separate blocks. Those become eventTag and key, so the collision goes away. appUrl is declared in three sibling branches, which is also fine. The early return on code "3", the "a_" prefix on id, and the lastIndexOf("?") cut before appending the resourceType and resourceValue query all stay untouched. The comments already use the descriptive names, such as resourceValue, so they now line up with the code. The class is the only file affected.

The existing behaviour is what a test should fix in place. Code "3" calls queryWareIdByBarcode and skips everything else. The hd branch with appurl "page?x=1" and id "42" opens "page?resourceType=wareIdByBarCodeList&resourceValue=a_42". itemInfo with one product posts the open runnable, and with several it starts the list activity with the full list. The event tag is "_productUrl" for QR, Data Matrix or http content, and "_productBarcode" otherwise. A token result with empty code does nothing. onError with a null error is a no-op. These should pass unchanged before and after the rename.